When the authorization page fails to load, the listener never hears about it. When the user declines, the listener gets a cancellation but the background task keeps waiting and never finishes. Both cases should report exactly one failure and let the task finish.

Right now onReceivedError only logs the error and calls notifyAuthorization. Its own comment explains the gap: doInBackground then returns SUCCESS unless the task was cancelled, and onPostExecute reports nothing for SUCCESS, so a load error is silently dropped. The opposite problem is in shouldOverrideUrlLoading. A callback without oauth_verifier calls fireOnFailure(Result.CANCELLATION) but never releases the wait, so the task probably stays blocked. The fix is to report AUTHORIZATION_ERROR directly from onReceivedError and to add notifyAuthorization after the cancellation report. I report from the WebView callbacks rather than inventing a new result for onPostExecute, because that keeps one report per outcome: the later SUCCESS path stays quiet.

fireOnFailure probably reads the task's listener field. These callbacks can run before doInBackground does anything with its arguments. So I set newOAuthTask.listener before execute, and I should check how fireOnFailure resolves the listener. Tests should check that a load error produces exactly one AUTHORIZATION_ERROR, and that a declined callback produces exactly one CANCELLATION and lets the task complete.